When the side menu is built, it sets the search setting to null on the settings object that belongs to the view model's layout. That wipes search out of shared configuration, so other screens such as the header's search button can lose it. The menu should still leave search out, because the header already has its own search button, but it should not change the shared layout.

Today MenuFragment sets `menuSettings.search = null` before it builds the menu lists. The code's own comment admits this mutates the view model's layout object rather than a local copy. So anything else that reads search from the same settings, probably the content container's header search button, sees it gone once the menu has been built. One option is to copy the settings and null the copy. But search also arrives as a `BFSearch` entry in `menuSettings.items`, which is the list the menu walks. Skipping it in the `forEach`, written the same way as the Fire check for `BFEditNotifications` (which never skips anything, since "android" does not contain "fire"), filters the menu without touching shared state. It also needs the `BFSearch` import.

I should still check whether anything else relied on the `search` field being nulled. A test should show that opening the menu gives no search row. It should also show that the header's search button still opens the search screen afterwards, and that the layout's search setting is still set once the menu is built.